The gift search results screen (the second search fragment) feeds its list through an adapter class named InstallViewModel. The name is unclear, and it does not say whether the list follows the keyword typed in the parent search screen. Search results should come from the adapter built for keyword search. That adapter takes the keyword from the parent search fragment and drops duplicates between pages. Paging on scroll, stopping at the end of the data, holding off after a failed load, and refreshing the opened row when the detail page returns should all keep working as they do now.

The fragment builds an InstallViewModel with this, this and entrance in two places: once in bindClickListeners and again in loadRunnable, which swaps in a fresh adapter on reload. The scroll listener loads the next page when the list is idle, the last visible position is the final item, and the adapter reports no end of data, no load in progress and no retry prompt. Clicking a gift stores the position before it starts the detail activity for REQUEST_DETAIL. On return, onActivityResult rebinds that one row and resets the position to -1.

InstallViewModel is an unclear name for a RecyclerView adapter that lists gifts. From this fragment I also cannot see that it reads the search keyword, so it probably does not. DorsaniaFragmentAdapter already does that job. It takes the keyword only from a DorsaniaSearchFragment parent and clears its list when loading page 1. It passes each response through DorsaniaUtils.removeDuplicateLibaos. Its constructor takes the same fragment, listener and entrance arguments, so replacing the type in the field, in bindClickListeners and in loadRunnable is direct.

I could instead teach InstallViewModel about the keyword, but that would give two adapters doing one job. Switching to the existing adapter means adjusting to its interface. Its loadData is private today, and the scroll listener needs to call it, so I make it public. Its state comes through Kotlin property getters, so the listener checks getReachedEnd, getLoading and getLoadFailed in place of isNoMoreData, isLoading and isShowRetry. The clicked row becomes selectedPosition, read and written through getSelectedPosition and setSelectedPosition. These must keep the -1 sentinel that onActivityResult relies on. I should check that DorsaniaFragmentAdapter's selectedPosition starts at -1. I also update the class comment so it names the new adapter.

Nearby code changes with this. The adapter's request call becomes getDorsaniaList, and that API method has to exist with the keyword pair and page arguments. DorsaniaFragment now uses isEnd and isFailed on its own adapter, and the new fragments use other adapters with their own accessor names. Each of those call sites still needs a look so that no caller is left using a removed name. I should also find out whether anything else still uses InstallViewModel. If nothing does, it can go later.

Edge cases come first. If this fragment ever sits under a parent other than DorsaniaSearchFragment, the keyword is null and the search runs without one, so I need to confirm where the fragment is hosted. loadRunnable replaces the adapter outright. That resets paging, loading state and the selected position, which is right for a reload, but a detail result that arrives after such a reload finds -1 and refreshes nothing. The three scroll guards matter because loadData sets loading to true before the request. Without them a quick second idle event at the bottom would start a duplicate page load.

A test should scroll to the last row and check that loadData runs only when the adapter is not loading, has not reached the end and has not failed. It should check that page 1 replaces earlier results instead of appending to them. It should check that the keyword comes from the parent search fragment. It should also check that a REQUEST_DETAIL result calls notifyItemChanged on the selected row exactly once and then sets the position back to -1, so a later result leaves the list untouched.